The image loader compares image URLs against a hardcoded copy of the site's base URL instead of the configured base URL. If that configuration changes, absolute URLs on the new base get wrongly treated as relative and broken. The absolute-URL check should follow the configured base URL.

Today setGlideImage checks a non-empty url against a literal string that a comment says equals APIConfig.BASE_URL. If the url does not start with it, the method prepends APIConfig.BASE_URL plus APIConfig.PATH. The comment admits the duplication, and that is the risk. The two values can drift apart, for example if the base URL is pointed at a staging server. Then every absolute URL from the new base would fail the check and get the prefix again. Referencing APIConfig.BASE_URL directly removes the second copy. I am not switching to a general scheme check such as "starts with http". The existing behaviour deliberately treats URLs on other hosts as relative, and that stays as it is. I also update the comment so it names the constant rather than the literal.

Empty or null urls still skip the rewrite. A test should assert two things. A relative path like "img/a.png" becomes BASE_URL + PATH + "img/a.png". A url already beginning with BASE_URL passes through unchanged. The matching constant rename in AppConstants, dropping the misleading T from the space-separated date pattern, goes in alongside; TimeUtils needs its reference updated.